The GUI screens' key handlers detect Escape by comparing against the bare number 256 and explain it in comments that differ from screen to screen. Escape handling should read clearly and consistently across every page screen while still closing the container exactly as it does now.

Right now `m_7933_` in StaffOfIgnitePageScreen checks `key == 256`. When it matches, it calls `m_6915_()` on the local player through `this.f_96541_.f_91074_` and returns true. The comment above explains that 256 is GLFW's Escape code, which is the only thing telling a reader what the number means. The same pattern is repeated across many screens in this package, in varying wording, so the magic number gets explained over and over. LWJGL already names the key with `GLFW.GLFW_KEY_ESCAPE`. Comparing against that constant makes the check self-explanatory, and I can drop the key-code sentence from the comment.

The constant has the same value as the literal, so the behaviour doesn't change. The part of the comment I keep explains why the handler closes through the player, which is that this closes the container on both sides rather than only hiding the screen. That reasoning isn't obvious from the code, so it stays. Each file needs the `org.lwjgl.glfw.GLFW` import. The other screens should get the same edit so they stay consistent, and any remaining screens with a bare 256 probably still need a look. A test only needs to confirm that pressing Escape still closes the menu and that the handler returns true.